Several API-level checks in the Tools class compare Build.VERSION.SDK_INT against bare numbers such as 18 and 11. These magic numbers obscure which Android release each check targets, and lint may flag them. Express these checks in a readable, self-documenting form without changing their behaviour.

Right now the Bluetooth availability check requires SDK_INT to be at least 18 and a non-null default adapter. pauseWebView and resumeWebView call onPause or onResume directly when SDK_INT is at least 11 and otherwise fall back to reflection, ignoring any failure. These numbers are correct, but a reader has to know that 18 is Jelly Bean MR2 and 11 is Honeycomb. That mapping is what Build.VERSION_CODES exists for. I swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.HONEYCOMB. Those constants compile to the same values, so every comparison stays exactly the same.

I leave the comments mentioning "API level 18" and "API 11" alone, since they still read correctly next to the named constants. I could also pull the version test into a helper, but that would add surface area for three comparisons and would do nothing for clarity. I should scan the rest of the file for other bare SDK_INT literals, and any I find probably deserve the same treatment. No new tests are needed because behaviour is identical. An existing test for the Bluetooth availability and WebView pause and resume paths, if there is one, should keep passing unchanged.